On the latest-episode card in the podcast screen, tapping download can start the same episode download twice. Tapping play before the player bar is ready can crash instead of doing nothing. One tap on download should start one download. A play tap that comes before the player controller is initialized should be quietly ignored, as the code comment already promises.

In handleDownloadData, after the internet check, the listener calls `downloadFileFromLatest(episode, binding.fragmentPodcastLatestAudios)` as the `if` condition. When that returns true, it calls it again inside the body. So every successful request is probably issued twice, which may mean duplicate downloads or duplicate entries. The check adds nothing, because the result is only used to decide whether to repeat the call. I'll call it once and ignore the return value.

In playButtonListener, the `isPlayerControllerInitialized()` guard comes too late. By then the click handler has already read `playerBarFragment.mediaController`, `audioLibraryService` and `castService`. The mediaController is probably lateinit and throws when read before initialization, so the guard never protects anything. I'll move the guard to the top of the click lambda and read those three values inside it. PlaylistDetailsFragment and CardRadioPlayFlat need the same reordering for the same reason. FragmentTab3 also needs its check written as a call to `isPlayerControllerInitialized()`. A test should confirm that a play tap before initialization does nothing and doesn't throw, and that one download tap calls `downloadFileFromLatest` exactly once.